Two parts of the leave-request screen do not work the way a user reaches them. Tapping the start or end date field should open a date picker and fill the field with the chosen day. Opening the request page from the home menu's button should land on the request tab, and swiping to the second page should check its tab and change the title to match. The existing test types dates straight into the fields, so it never covers the picker. Both paths need to work, and tests should cover them the way a user does.

The leave-request test fills the form through `fill`, which sets the start date, end date and reason text directly on the views. That means nothing ever taps `select_start_date` or `select_end_date`, and the date picker those taps open is never used. The picker is `DatePickerFragment`, a private static nested class in `QJSQFragment`. The fragment manager probably refuses to show a dialog fragment whose class isn't public, because it has to be able to recreate it from saved state. If so, tapping a date field fails before any dialog appears, and the current test cannot notice. Making `DatePickerFragment` public is the fix. The test then has to go through the same tap a user makes.

For that I'm adding a small `pick` helper. It clicks the field and idles the main looper so the dialog fragment is shown. It takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, moves it to today plus an offset, and clicks the positive button. Then it idles again so `onDateSet` writes the field. I compute the date with `Calendar` in the test, not the existing `day(n)` helper, because the picker needs year, month and day separately. The main test keeps calling `fill` with empty dates, since it still sets the reason, and then picks day 1 and day 2. Everything after that stays as it was: the spinner, the 事假 button, the submit, and the assertions on the request, the toast and the cleared fields. So the picker's output now feeds the request the server checks. One thing to watch is the month: `DatePickerDialog` uses a zero-based month like `Calendar`, so passing `Calendar.MONTH` straight through is correct.

The second problem is the home entry point. `MenuFragment`'s `jzktButton` starts `QJSQActivity` with a bare intent. Other callers probably pass a `type` extra that the activity uses to choose its opening tab. Without it, the page probably opens on the wrong tab or fails. I'll add `type` = "0" to that intent rather than defaulting inside the activity. That keeps one convention for every caller and leaves the activity's current reading of the extra alone.

To test this, I build `MainActivity` with the server started on the "homework" fixture, since the home screen loads data at start. I click `jzktButton` and take the next started intent from the shadow. Then I build `QJSQActivity` from that exact intent, so the extra really comes from the menu and is not added by the test.

The new test checks three things. `qjsq_qjsq_button` is checked on open. After `setCurrentItem(1)` on the `viewPager`, `qjsq_chakan_button` is checked. And `qjsq_titleText` reads the `qjsq_chakan` string, which I take from resources rather than hard-coding the text. Together these show the tabs and the title follow the pages.